The category screen activity no longer builds against the reworked shared modules. The discovery adapter, plugin locator, view-binding and dp helpers, request builder, IO dispatcher, page-info model and launch-party bean have all been moved or reshaped. The old helper for default party params is gone too. The activity must be brought in line with these APIs so the app compiles again. Behaviour has to stay the same: the same category list request, the same refresh and load-more parameters, the same monitor upload, and the page leave event still sent before the page show event.

Right now the activity pulls `safeGet` as a top-level function from the locator package and imports `MultiTypeAdapter` from the old main discovery adapter package. It gets `componentViewBinding`, `dpToPx`, `getAppContext` and `defaultPartyParamWithoutCount` from `common.ext`. It reads `adapter.childRecyclerView` as a property, calls `setLynxEnv`/`setTabCount`, builds the request with `request.url(...)`, and uses `DispatcherPools.getIoPool()`. For page events it reads `pageInfo.categoryName`, `fromPageInfo` and `enterFrom`. None of these match the shared code any more, so the fix is mostly a mechanical pass over the file.

For the adapter, I'll import `app.discovery.adapter.DiscoveryAdapter` under the alias `MultiTypeAdapter` rather than rename every cast and local type in the file. That keeps the edit small and the casts in `getCurrentChildRecycleView`, `getPagerItemByName` and the monitor upload readable. The adapter now seems to expose `getChildRecyclerView()` as a method and `lynxEnv`/`tabCount` as settable properties, so I switch to those forms. `safeGet` now sits on `PluginManager`. The small helpers come from `app.hybrid.monitor.util`, which is an odd home for view-binding and dp helpers, but it's where they are now. `refreshFeedWithDefaults` has no new home to import from, so it simply goes away with the old package.

The party param builder is the part that needs the most care. `defaultPartyParamWithoutCount` is replaced by `PartyApi.fetchPartyDetail`, called with the same five arguments in the same order. In load-more the min-be-hot-time goes in the fourth slot. In refresh the max-be-hot-time goes in the third slot, with the session id last. The name suggests a fetch rather than a param builder, so I still need to check that it returns the same kind of param object. I also need to check that it does no network work of its own. If it does, the refresh and load-more paths would change behaviour.

Several type details tighten. `getPagerItemByName` becomes `View?`, probably because `findCategoryItemView` now returns a nullable view and the host interface follows it. Callers of the host method will need a look for null handling. `LaunchPartyInfo` now takes two type parameters, so the cast from the serializable extra uses star projections. The `source == 5` check and the assignment to `multiTypeAdapter.partyInfo` stay as they are. The page-info accessors become `getPageInfo().pageName`, `fromInfo` and `fromPosition`. I keep the leave call ahead of the show call, as the comment there requires. The monitor upload still reads the item on the calling thread and only runs `uploadPartyMonitor` on `DispatcherPools.ioPool`.

Alongside this, `CategoryListCallback` becomes generic over `CategoryList`, takes a `ResourceListener<in CategoryList>`, and accepts a nullable error message, falling back to an empty string. It reports through `onResourcesLoaded` with `LoadType.REFRESH`. The activity still passes a `CategoryCallback` into it, so that callback has to satisfy the new listener bound. I'll confirm that when building.

For tests, I want to pin down a few things. The category list request should go to the same `/pi/api/activity/category_list` path through `setUrl`. Refresh and load-more should pass the hot-time bound in their correct positions to `fetchPartyDetail`. `onViewPagerSelected` should emit leave before show, with the page name and the source page's name. A launch info with source 5 should land on the adapter, and a missing pager item should come back as null without crashing.